The runtime helper class for generated cast checks has meaningless names: nUR_2, aux, and Aux. Its comments refer to equally opaque names such as kotlin.aux_2, cOC_2 and Fn1. This makes the function-arity check hard to read, hard to maintain and hard to test. The names should say what the code does, and the test should use them.

The class in kotlin.jvm.internal has a static aux(int arity, Object value). For a non-null value that implements kotlin.Function, it works out the actual arity. A FunctionBase reports its own arity through getArity, and any other function gets its arity from the matching Function0 through Function22 interface, or -1 if it implements none of them. If the value is non-null and the arity does not match, aux calls Aux. Aux builds a ClassCastException whose message ends in "cannot be cast to kotlin.jvm.functions.FunctionN". It then trims the class's own frames through NullChecks.sanitizeStackTrace, passing the class name, and throws. The behaviour is fine; the names are not.

I am renaming the class to CastChecks, aux to checkFunctionArity, and Aux to throwCastException. The comments will name kotlin.Function, FunctionBase and Function1. The stack-trace trimming must then pass CastChecks.class.getName(), or the frames will not be stripped. Generated code and other callers probably refer to the old names, and that still needs a look. This test should keep pinning the same behaviour under the new names:
- arity 1 with LENGTH passes;
- a null value passes for arity 3;
- arity 2 with LENGTH throws, with the Function2 message suffix and IntrinsicsTest as the top stack frame;
- a plain string fails the arity 0 check.